In the auction fragment, some names no longer say what they hold. The cursor that looks up a player's owner, MV, FM and notes in GiocatoriDB is called `camp`, which reads as if it had to do with a championship. The test for the "mercato sospeso" empty message uses a non-short-circuit `|` with a comment explaining why that is fine. This makes the code harder to read and review. Other screens are getting the same readability cleanup. Behaviour must stay exactly the same: the same auctions are listed, and the empty message appears in the same cases.

When it builds the auction list, AstaFragment checks each auction against GiocatoriDB. It matches on NOME and SQUADRA, doubling single quotes in the SQL literal. It reads PROPRIETA, MV, FM and NOTE from the cursor and adds a MercatoColumns entry. If no row matches, the auction is dropped. The cursor is a local named `camp`, and it is closed in a finally block through db.closeCursor. Later, the empty TextView is set from `(mercatoChiuso) | (mercatoSospeso && values.size() == 0)`, and a comment explains that the non-short-circuit or gives the same result as `||` on booleans.

Neither form is a bug. Each one just costs the reader a moment. I'll rename the cursor to `giocatoreCursor`, which matches `cursorGiocatore` in FormazioneFragment closely enough to read naturally. The rename has to cover every use: the assignment from selectTable, the getCount check, the four getColumnIndex reads and the closeCursor call in finally. Missing one would not compile, so the compiler catches that. I'll also drop the extra parentheses around `mercatoChiuso`, switch to `||`, and trim the comment to the part that still says something: the message shows when the market is closed, or when it is suspended and the list is empty. Both operands are plain boolean expressions with no side effects. `values.size()` is only a read, so short-circuiting cannot change any outcome. I'm leaving the Ruolo.valueOf call, the Date(0) fallback and the SQL building alone. This is a readability pass, not a behaviour change.

I considered pulling the GiocatoriDB lookup into a helper, but that would move the try/finally and widen the change beyond naming. The same kind of cleanup is going into the sibling classes: `footherView` becomes `footerView`, `user` and `assoluta` become `rilancioDa` and `inAsta` in MercatoActivity, the ternaries that yield booleans become `!= 0`, and there are renames in ClassificaFragment and FormazioneActivity. I'll keep each edit just as mechanical.

There are no edge cases beyond what the code already has. A test, if there is one, should pin down the empty message for all four combinations of mercatoChiuso and mercatoSospeso, each with an empty and a non-empty list. It should also check that an auction whose player is missing from GiocatoriDB is still dropped, and that a player name containing an apostrophe still matches. Those results should be identical before and after the change.